The request builder and logger are being slimmed to one explicit way of doing each thing. The old generic factory (`create()`) and the short log-level methods (`w`, `e`) are going away. The heartbeat code still calls them, as do many other callers. Every call site needs to move to the explicit POST factory and the single error-level log call. The build must keep compiling, and each request must stay a POST.

The heartbeat requester builds its request in two places, with the same `RequestBuilder.create().setUrl(HEARTBEAT_URL)` chain in both. Each adds `token`, `gid` from the config's game key, and `uid` as params. `updateUid` logs the old and new uid with `Logger.w`. The response handler logs an interval change with `Logger.w`. The builder is moving to factories named after the HTTP method. The other call sites I'm touching already switch `create()` to `post()` and `get().url` to `get().setUrl`. The logger's `w` and `e` collapse into `error`. So this class has to follow, or it probably stops compiling once the old entry points go. I pick `post()` rather than `get()` because `create()` most likely produced a POST. Keeping that means the heartbeat endpoint sees the same method it does today. Both heartbeat sites must change together so they can't drift apart.

The log change is not neutral. These messages rise from warn to error level, and log filtering will treat them differently. I accept that because the consolidated logger offers only one call here. I still need to check that `addParam` on a `post()` builder places the params the same way `create()` did. A test should check that both heartbeat paths still send a POST to the heartbeat URL carrying token, gid and uid.